In the course lists, the struck-through original price drops the TextView paint's other flags, such as anti-aliasing, because applying the strike-through wipes them. The original price should render with its usual paint settings, with the strike-through on top.

Today MasterCourseAdapter, in the branch for a priced course, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textview_course_original_price's paint. setFlags replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing among it, is cleared. The comment next to the call even says so. The price text then probably renders jagged or otherwise differs from neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags and do not switch to TextView.setPaintFlags, so the pattern stays close to the existing code. I update the comment to match.

The same replacing call appears in MasterCourseListAdapter and RecommendFirstAdapter, so I fix all three the same way. ORing is idempotent, so rebinding a recycled view does nothing extra. One edge case stays open: nothing ever clears the strike-through, so a recycled view might keep it when reused. That is worth a look but separate from this fix. A test should check that after binding a priced course, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.